The bazi chart adapters are being reworked so the professional fragment can build them without passing a layout resource ID, since each adapter already inflates its own item layout. ShenShaAdapter still requires that argument. It also does not compile against the model's shensha contents, which can now hold null entries. It should be constructible with no arguments and handle null entries without crashing.

ShenShaAdapter takes a required layoutResId and forwards it to BaseAdapter. Its sibling adapters, such as DaYunAdapter, LiuNianAdapter and LiuDayAdapter2, now pass 0 to BaseAdapter, and the fragment probably constructs ShenShaAdapter the same way. I give the parameter a default of 0 rather than removing it. That keeps any existing caller that passes an ID compiling, and lets the fragment call the constructor with no arguments. Unlike DaYunAdapter, this adapter binds from the item itself (baZiModel), so no constructor-injected model is needed.

The bind code types contents as List<String>?, but baZiModel.contents probably now yields List<String?>, so I widen the local type to match. Inside the loop, TextUtils.isEmpty already filters out null and empty values, but Kotlin can't smart-cast i.value through that Java call. A non-null assertion on the append and on KeywordSpan is therefore sound, because a null value never reaches them. The separator logic is unchanged: it is still keyed on i.index < contents.size - 1. A trailing null entry can therefore still leave a dangling separator, as empty strings already do.

A test should bind a row whose contents mix nulls, empty strings and real keywords. It should confirm there is no crash and that only the real keywords get colour and click spans.